The game screen still pulls its textures through old, descriptive field names on the shared texture holder: backgroundRegion, topSpriteRegion, wheelRegion and spinnerRegion. The holder now names its regions after the atlas assets, such as the hamster figure frames and the stud. The game scene should bind to those names, so it builds again and keeps showing the same art in the same places.

GameScene's constructor passes context.getScene().backgroundRegion to its own super call. It builds topSprite from scene.topSpriteRegion and the wheel from scene.wheelRegion, both at the same x and y. It takes scene.spinnerRegion to size and place the spinner, which sits at O minus 1.5 times the region's e() value. The texture holder's fields have been renamed to follow the asset names, and other screens are being moved over the same way: ResultScene goes to uiConfetti and uiShineGlow, ToggleButton to uiTabs2, CloseButton to uiGooglePlayGamesIcons. So these old references probably no longer resolve.

I map each old name to its new one. backgroundRegion becomes figureHamster1, topSpriteRegion becomes figureHamster2, wheelRegion becomes figureHamster3, and spinnerRegion becomes figureHamsterStud. Positions, z ordering, visibility flags and the spinner offset math stay as they are. I still need to check that the mapping is really one-to-one. The three hamster frames have to land on the right layers, and the stud has to be the spinner art, or the scene draws the wrong images in the wrong order. A check should confirm the scene builds and shows each layer with its expected region, with the spinner still placed from its region's size.